Tapping the backup card's share action does not run the backup the way other screen actions run. The backup job cannot be handed to the code that launches such jobs. The notes should be written out and offered through the share sheet. A failure should show a message, and the card should stop showing as busy afterwards.

Today the file only has the suspend function BackupShareTask(context, notes, scope). It writes the notes out and passes the result on with the ActionScope, which probably ends in ShareIntentLauncher clearing the busy flag. The code that launches screen jobs, which the comment I'm adding calls NoteTask, expects an object of type suspend (CoroutineScope) -> Unit. That object is built with its inputs plus a trailing Continuation, the same shape NoteModal uses for the delete snackbar. A bare suspend function can't be passed there, so the backup never runs from that path. I'll add a class with that shape rather than a lambda, so it matches how the launcher builds its other jobs. The completion argument is unused and suppressed. invoke simply delegates to the existing function.

The class and the function share a name. Inside invoke, the three-argument call resolves to the function, because the constructor needs four arguments. I still want to check that this reads clearly and compiles as intended. I also need imports for Continuation and CoroutineScope. A test should launch the job and then check three things. The activity should start a chooser whose stream holds the notes. A failure should show the backup_failed toast. The scope's busy value should end up false in both cases.